The shared logger in app.util is still called Logger2, a name that says nothing about what it is. It should carry a descriptive name that reflects its role as a logging facade that forwards to a pluggable backend. Every caller across the codebase needs to move to that name without any change in what is logged.

Today ImmersiveStatusBar imports app.util.Logger2 and calls Logger2.info("status", "setStatusBarVisible=$isVisible") inside updateStatusBarVisibility before it records the flag and forwards to statusBarHelper. The same facade is used from Kotlin and Java all over the project, through info, error, w, d, i, e, debug and log. XlogInitStep wires it up with setLogger(LogBridge()). That makes it a sink you plug a backend into, so I'm renaming the class to SinkLogger. The name is the only thing wrong here, and its behaviour stays the same.

This is a pure rename, so every import and call site has to change in one pass, including the Java callers. A leftover reference would break the build. I'm not keeping a Logger2 alias, because it would let the old name linger. The tag, message and argument order in this call stay exactly as they are. A compile of all modules is the real check. Beyond that, a quick run should confirm that log output still reaches the Xlog backend once XlogInitStep has run.